The arena (the Herald's Arena, request r=118) does not work in the client yet. The new arena screen and the battle screen have nothing to talk to the server with. Nothing builds the arena requests, and nothing reads the replies. Players need to be able to enrol, buy a challenge, see whom they may challenge, look at a challenger, and fight him. They also need to replay their past battles, browse the rank list and open a ranked player's page, and set their eight arena skills. The server's status messages and error replies should reach the player as alerts.

Today the world code has parsers and request builders for many features, but none for r=118. MainView's handler for 118 calls World.responseArena(data, list) and treats a negative result as failure. ArenaView.ask sends World.requestArena(type, pos, sid, spos). BattleLayout.startArena replays World.battleResultList and depends on World.isInArenaBattle having been set. So these have to exist in World, with the meanings those callers assume. The ARENA_TYPE_* constants that ArenaView uses probably belong here as well; I still need to check where they are declared. I also need to confirm that fields such as isjoin, isInArenaBattle, battleControlCount and the myPlayerold* values already exist.

The reply starts with a byte I skip and a short status. Here I treat any non-zero status as an error: I read the message into Common.error, show it in an alert and return the status. Some other parsers only treat negative values that way, but this server sends positive error codes as well. A positive error status therefore returns positive. MainView only checks for a negative result, so I still need to look at how it handles that case. On success comes a common header: the reply type, whether I am enrolled, the shop id, the reward date string and my team. The team is parsed by a separate player-list parser. It never returns null: a null stream or a zero count gives an empty vector. An empty team leaves the previous arenaMyTeamList in place, which keeps ArenaView's standing line stable. The pet block is read only when its flag is positive.

Then the reply type decides what follows. Type 1 confirms enrolment and returns 1. Types 2 and 4 fill the caller's list with challenge or rank rows, and type 3 fills it with battle records. Type 2 also asks for a world update and sets the loading state to 13. Types 5 and 7 read exactly eight skill ids into skillListInArena. Type 9 parses one or more player pages through Model.fromStream and parseItemList, keeping only the last as targetPlayer, and returns 9 only if at least one was read. For battles (types 6 and 8) I reuse the existing pieces rather than write an arena-only path: parseBattleModel, Control.fromByte on 12-byte records, Control.executeControlList, a Battle, and parseBattleAffectData for each round. That way BattleLayout can replay the battle the same way it plays ordinary ones. The models go into a 20-slot array indexed by position. Control 11 carries the experience reward, so before executing the list I capture the old level, skill points, learned-skill count and stat 79 for the level-up screen. If the control-list result has the 8 bit set, the reply returns 28.

After the switch, the trailing message section is read from wherever the stream has got to. So each case must consume exactly its own payload, or the messages will be misread. Any exception along the way becomes -11. In the message reader I check each length against what is still available and throw if it does not fit, rather than allocate blindly. Messages that are chat commands are processed. Of the rest, only those starting with "x" are kept, without the prefix, one per line, and Common.error is cleared when there are none.

Building the requests is plain string work. The meaning of pos, sid and spos varies with type. Type 9 orders its parameters differently when pos is 2. An unknown type sends only pid, and if building the string throws, the bare "r=118" comes back. I also add a builder for r=41 so a ranked player's page can be opened.

Tests should feed byte streams for each reply type and check the return code, the rows in the list, and that the trailing messages still parse. They should check that a non-zero status alerts and returns that status, and that a model position outside 0..19 gives -11. They should also check that an empty team keeps the previous one, and that requestArena(6, 3, 0, 0) gives "r=118&pid=<id>&type=6&tpos=3".